FormatterLogger offers only the fixed per-level methods such as debug and cannot be used where code expects the shared IFormatterLogger level model. Callers need to log at an IFormatterLogger.Level and to obtain per-class IFormatterLogger instances from the underlying java.util.logging system.

Today FormatterLogger wraps a java.util.logging Logger and exposes per-level methods like debug, which checks isLoggable(Level.FINE) before calling substitute so that formatting is skipped when the level is off. It has no way to take an IFormatterLogger.Level, and the mapping from that enum to java.util.logging levels lives in JavaLoggingFormatterLogger as a private instance method, getImplLevel. I make that mapping public static so FormatterLogger can reuse it instead of keeping its own switch, which could drift. Then I add a log(level, string, params) method that maps the level, checks isLoggable and only then substitutes, following the same pattern as debug.

I also want a small Implementator interface, returning an IFormatterLogger for a class, with a static getImplementation that hands back the java.util.logging one through JavaLoggingFormatterLogger.implementator(). I still need to check that this factory method exists there. A test should check that log at DEBUG maps to FINE, and that params are not formatted when the level is disabled.